Grandpa's mushroom walk configures its walk commands through option setters that CommandGo does not offer. It needs a move mode where mode 1 means walk only, a smooth-stop option, and an allow-backward option. Without these, the scene cannot set its steps up.

CommandGo already keeps three internal switches: allowRun (set today through setFast), withStop, and allowTurn. The mushroom-walk scene speaks in other terms. It passes an integer move mode, a "smooth" flag, and an "allow backward" flag. I want to map those onto the existing fields, not add new state, so the command's walking logic stays as it is. Mode 1 means walk only, so allowRun becomes mode != 1. Every other value, including 0 or unexpected modes, lets the walker run where it can. Smooth maps straight to withStop. Allowing backward means the walker does not turn round, so allowTurn is the inverse of the flag.

I'm not checking the other setter forms the scene relies on. Those are the ActorInfo setters and the VillageHuman and arena extension helpers. A test should pin down three things: setMoveMode(1) disables running and setMoveMode(2) enables it; setSmooth(true) makes the walk end with the stop clip; setAllowBackward(true) reaches a point behind the walker without a turn.